The array comparisons in the SMS site server compare class give wrong results for SMSAdvertisements, SMSSiteBoundaries, SMSSiteComponents and the child site servers. A left element is only ever checked against the last remaining right element. If those two are not the same object, both are silently dropped and appear in no result. A left element that does match is also reported as "right missing".

The comparison should instead look for a partner for each left element among all right elements. Only left elements with no partner should be reported as missing on the right. Topology diffs built on these results are misleading today.

Each of these array comparisons has the same shape. For every left element, an inner loop walks the right list from the last index down. The first thing it does is test CompareUtil.isSameObject. If that test fails, it removes both the left and the right element from their lists, sets matchFound to false and breaks. If the test passes, it runs the compare-class dispatch, sets matchFound to true and breaks. Either way, only one right element is ever looked at per left element.

After the loop, the missing-on-the-right report is guarded by matchFound being true. That is backwards. In SMSSiteComponents the guard is written as "if (!matchFound) continue", which has the same inverted effect. So a mismatch causes two elements to vanish, and a real match produces a spurious left-only entry next to its compare result.

The root cause is that isSameObject is used as a gate that ends the search. What I want is for it to stop controlling flow. It stays only as a trace, with a matching "same object NOT found" trace on the other side. The compare block then runs for every candidate pair. The block already makes its own pairing decision: it uses getCompareClassInfo and its similarity checks, and it only sets matchFound to true and breaks when it accepts a pair. The "at most one right element" break stays where it is.

I could keep the gate and replace the removal and break with a plain continue. That would still let isSameObject veto pairs that the compare class would accept. So I drop the early removal entirely and flip each final guard to report the left element when matchFound is false. The same pattern and the same bug appear in the protocol endpoint, MB execution group and WebSphere cell compares. They need the identical treatment so the behaviour is consistent across the generated comparisons.

There are edge cases to check. With an empty right list the inner loop never runs, so the outcome depends on how matchFound is initialised for each left element. I still need to confirm it is reset to false before each inner loop; if it is not, a previous match would suppress the report. The backward iteration over rightList keeps index removal inside the accepted-match path safe, but I should confirm where matched elements are removed now that the mismatch path no longer removes anything. The compare block now also runs for pairs that are not the same object. I need to look at whether it records any differences before deciding the pair is similar, because that would leak diffs from rejected pairs into the results.

Tests should cover several cases. Identical lists in a different order must produce matches and no left-only or right-only entries. A left list with one extra element must report exactly that element as right missing. A list where the last right element differs from the current left element must still let that left element find its partner further down. Nothing should disappear: every element must end up either matched or reported on its own side. Empty left and empty right lists should round this out for each of the four arrays.